The fragment that lists "other banks" in the cash-in and bank-linking flow is named BankListFragment2. The name tells nothing about its purpose and is easy to confuse with other bank list screens. It should carry a descriptive name, and every caller and reference should follow so the flows behave exactly as before.

In ListBankWalletActivityV2, the cash-in path shows CashInIntroFragment the first time. It checks only that the "first_time_cashin_introduce" key exists, and it saves that key as soon as the intro is picked. Every later visit builds BankListFragment2 directly. The same class is created from BankLinkFragment, CashInIntroFragment and ListBankWalletFragment, each passing "listBankOther" where that applies. BankLinkAction holds a reference to its inner WalletBankListTask. The "2" suffix hides that this screen lists the other, non-wallet banks, so I am renaming the class to OtherBankListFragment rather than adding a wrapper or alias. Keeping both names would only spread the confusion.

This is a pure rename. The argument keys, the intro-flag logic and the fragment transactions stay as they are. I must update imports, the inner-class qualifiers (WalletBankListTask, BankAccountConnectTask, the outer field) and the comments that name the old class. Other references, such as manifests, other layouts or reflection by name, probably still need a search. A test should check that the second cash-in visit shows OtherBankListFragment and that it still receives "listBankOther".